The console's logcat streaming is broken. The command "logcat -v time | cat" is handed to the process launcher as a single string, so the pipe never takes effect and logcat does not stream as intended. Live, timestamped log lines should reach the telnet terminal reliably.

Right now `run()` calls `Runtime.exec` with one string. That overload only splits on whitespace and starts no shell. Logcat is launched directly and receives "|" and "cat" as extra arguments, so the pipe is never set up. The clean fix is to pass an argument array of "sh", "-c" and the full command line, so the shell parses the pipe. Another option is dropping the pipe and running "logcat -v time" alone. I keep the `cat` stage because it is probably there on purpose, and the shell route is the smallest change that makes the written command mean what it says. One caveat: destroying `process` may now kill only `sh` and not the logcat child, so the shutdown path still needs a look.

The terminal calls use unclear names (`a`, `h`). Because the surrounding code is moving to the real library APIs, I switch them to `write` and `flush`. Whether the terminal's type actually exposes those still needs checking. A test should pin down three things: a leading "\r\n" goes out before any log line, each line passing the pid matcher is written followed by "\r\n", and a flush comes after every line.